The edit-profile screen is fragile. With no network it fails to open because the district spinners have no lists to show. Picking a permanent district changes the district that the present address uses when it retries its union lookup. Both ward spinners share one list, so a present-side district change also changes the permanent wards. Unticking and re-ticking "use cached present address" keeps whatever the spinners last held, so the cached address is not what gets saved. A union-lookup retry can leave a progress dialog on screen, and one server failure shows no message. Each address half should behave on its own and failures should be visible.

In this fragment the present and permanent address cascades share too much state. `disId` is written by the permanent district spinner's listener, and both union tasks read it when they retry by district after a "No data found" answer. So whichever district spinner fired last decides the retry, and a permanent pick can send the present retry to the wrong district. The ward spinners also share `spinnerWords`. The present side resets that list to the nine Bengali digits, or to a single prompt for the placeholder district, so the permanent ward spinner changes under the user, and `word_id` on the permanent side is read from a list it does not own.

The fix is to stop sharing rather than add guards. I'll add a `perDisId` field. The permanent district listener writes it and passes it to `GetAllPerUpazilas`, and the permanent union retry reads it. `disId` then belongs only to the present cascade. The existing comment describes the sharing, so I'll rewrite it. For wards I'll add a `spinnerPerWords` list with the same nine digits and bind the permanent spinner and its listener to it. A copied list is simpler than making the present side leave `spinnerWords` untouched, since that reset behaviour is intended.

The four district lists are declared but stay null until the district request succeeds. With no network, binding the spinners probably dereferences null and the fragment crashes. Starting them as empty lists lets the screen open with two empty spinners. The other lists still start null and probably need the same look later, but the district spinners are what opening the screen touches.

The present union task's `onPostExecute` can start a retry by district. That retry probably shows its own progress dialog by assigning `mProgressDialogUni` in its pre-execute step. The outer task then dismisses `mProgressDialogUni` at the end, which closes the retry's dialog and leaves its own on screen. I'll capture the field into a local at the start of `onPostExecute` and dismiss that local. Each task then closes its own dialog and the retry's stays up until the retry finishes.

The cached-address checkbox only toggles layouts and `flag`, and the comment says the `pre_*` fields keep whatever the spinners last set. If a user unticks, changes a spinner and re-ticks, the save sends the spinner values even though the cached address is displayed. I'll make ticking set `pre_district_bn`, `pre_upazila_bn` and `pre_union_bn` from the cached names and `pre_ward_bn` to "null", as the initial setup does. Unticking stays as it is. There is also a request whose `onPostExecute` does nothing when its response check fails. I'll add an else branch with the same "Server problem. Please try again later." toast used elsewhere, so the user sees the failure. Alongside this, the profile screen should survive an HTTP error body, a missing address and a failure arriving after the user has left it, and login should not send a request with an empty phone number. Those fixes belong in their own files.

Tests should cover these cases. Opening edit profile against an address where nothing listens should leave both district spinners with zero items and no crash. Unticking, changing spinners and re-ticking should save the cached address. Choosing a permanent district should leave the present union retry on the present district. A present district change should leave the permanent ward list unchanged. After a union retry, no progress dialog should remain showing.